The statistics fragments pass the platform type to the CountUrlUtil URL builders as bare literals: (short) 3 for the platform views and (short) 2 for the personal views. Nothing explains what these numbers mean, and every call site has to repeat them exactly. Every such call should instead use one shared, named value per type, so that each request states clearly which view it is for.

Right now shopTotalMonth in PlatformMonthFragment builds its URL with getShopTotalMonthUrl(shopId, month, (short) 3). It takes the month from TimeUtil.getSpecifiedMonth2Before(timeStr, num+1) and sends it under action 20483. Many other fragments do the same with magic shorts: 3 in the platform month and year screens, 2 in the personal ones such as PersonYearFragment. Still, PersonYearOrderFragment and PersonYearOrderPicFragment pass 3, so their calls should get the platform value.

I want the type codes to live on CountUrlUtil itself, as Platform and Personform, next to the methods that use them. I won't add an enum or overloads, because the URL methods already take a short. Named short constants keep those signatures as they are. Each value must stay exactly what it replaces, 3 or 2, so that no request changes. The shop id, the month and year offsets and the action codes stay as they are. Other fragments in the project probably use these literals too, and they should move to the constants as well. A test should check that the built URLs match, byte for byte, the ones the old literals produced.